The model serializers, starting with CourierLocationRequest, open nested structures through an encoder/decoder call that no longer fits how the encoders and decoders are used. The check for skipping a default-valued optional field also cannot tell which field it is asking about. Every model should round-trip correctly again, with optional fields such as accuracy written or omitted per field.

Right now deserialize gets its composite decoder from decoder.a(serialDescriptor), and serialize gets its composite encoder from encoder.a(serialDescriptor). They type the results as J3.a_2 and t_2. Writing accuracy, the optional element at index 2, depends on compositeEncoder.y(serialDescriptor) or a non-null value. Because y receives only the descriptor, the "encode defaults" decision cannot depend on the element. I will open the structure with beginStructure on the Decoder or Encoder and wrap the result in J3.a_2 and M3.t_2. That way the rest of each serializer, the p, u, x and decode-loop calls, keeps working unchanged. I will also pass the element index to y, which is 2 for accuracy. That wrapping probably needs those wrapper constructors to exist with matching signatures, which still needs a look.

The same edits apply to the sibling serializers: StatusPatch, ResetPasswordRequest, ProductsResponse, PromoSuggestRequest, CourierActionBody, CourierStatsResponse and StoriesResponse, where y takes index 0 for the stories list. lat and lon stay unconditional. The decode-side mask logic stays the same, so lat and lon still count as present only through the mask. Tests should cover three cases for CourierLocationRequest. Null accuracy is omitted when y is false. Non-null accuracy is written. Input without accuracy decodes back to null.